The scrap book screens open their routes through the h_2 builder (built with g, extras added by b, d and e, launched with h), whose names do not say what any call does. Other screens move to DRouter's builder and Request (build, putExtra, start). The draft-reopen and template-picker paths in ObserverRouter should route the same way. They must keep the same route URIs, the same extra keys and values, and the same activity and resultCallback, so the editor and template picker behave exactly as before.

Right now ObserverRouter handles two scrap book cases through h_2 builders. When a saved draft exists, it builds "qianyan://app/app/edit_scrap" and adds scrap_load_draft set to true. It also adds scrap_draft with the draft's scrap, then launches with h, passing scrapBookDetailActivity and its resultCallback. When draftFail holds an unhandled event with non-null content, it builds "qianyan://app/app/scrap_template" into an x0_2 and adds scrap_book from mBook. It then launches the same way. If mBook is null, the else branch throws instead of routing. The sibling handlers move to DRouter.build, putExtra and start, so this file should match, and the x0_2 and h_2 imports go.

The mapping is one-to-one. g becomes DRouter.build, and b, d and e all become putExtra. h becomes start with the same two arguments. The template navigator's local type becomes Request. I keep the casts to Request around chained putExtra calls, because the builder's return type probably is not already Request and the sibling call sites cast the same way. I leave the control flow alone: the draft null check, the draftFail handled check, and the mBook null branch all keep their current behavior. Key spelling matters most here. A typo in scrap_load_draft, scrap_draft or scrap_book would fail silently on the receiving screen.

Other call sites change alongside this one: ScrapBookEditClickFunction, BookSelectionHandler, ActivityResultActions, ViewActionClickListener and ScrapHomeFragment. Any remaining users of h_2 still need checking. One thing needs a look: whether the resultCallback type matches what start expects.

A test should cover the draft path. It should check that the edit_scrap route carries scrap_load_draft true and the draft's scrap, and that the result reaches resultCallback. A second test should check that an unhandled draftFail opens scrap_template with mBook as scrap_book.